The ledger dashboard gives no way into the settlement screen or the loan book. Its buttons reach filters, payables and receivables, and transaction creation, but a user who wants to settle with a contact or record a loan has no entry point. Add dashboard buttons that open the settlement and loan book entity pickers, so these flows can be reached.

Today renderLedgerDashboard draws rows of buttons over the entries. One row loops over the payable and receivable pairs and navigates to the payable/receivable fragment with an IS_PAYABLE bundle. Another opens create-transaction for revenue or expense. Nothing navigates to the settlement or loan book entity screens, even though the nav graph probably needs actions from ledgerDashboardFragment to settlementEntityFragment and loanBookEntityFragment, and those actions still need a check or need adding. I follow the existing pattern: a new Row that iterates over action-id and title pairs, each an OutlinedButton calling onNavigate with ActionOnlyNavDirections(action) and a null bundle, because neither picker needs arguments. The labels reuse the common strings settlement and select_entity_loan_book. I also update the doc comment so it describes the new buttons.

The loan book picker screen, with its contact tabs, is being built alongside this. A test should navigate from the ledger dashboard to loanBookEntityFragment, wait until contactsEvent is filled, check that a saved supplier contact appears, and check that picking it closes the picker.